The first-open statistics call crashes the app when READ_PHONE_STATE is not granted, because reading the device ID throws instead of returning null. It should fail quietly and retry on a later call. Separately, HTTP responses in the two request callbacks are never closed, which can leak connections. Both should be fixed.

Today `tm.getDeviceId()` is called with no guard. The comment above it assumes a missing permission gives back null, in which case nothing is sent, no flag is set, and the next call retries. On newer Android versions a missing runtime permission throws a SecurityException instead, so the app crashes. I want to catch that exception, log it, and leave `deviceMark` null so the existing null branch runs. That keeps the retry behaviour the comment describes. Checking the permission up front would also work, but catching handles every path that refuses access, and it keeps the change small.

The two `onResponse` callbacks read the body and catch JSONException and IOException, but neither closes the response. I'll add a finally that calls `response.close()` in both, so it runs whether parsing succeeds or fails. A test should confirm that a denied permission produces no crash and no request, and that the response is closed in both the success and the error paths.